When a user edits a feed entry and re-uploads it, the entry is hidden from the list while the upload runs. Two things go wrong. If the upload fails, the entry stays hidden for the rest of the session. For videos that are not compressed locally, the upload is finished off (and the entry shown again) right away, without waiting for the server to finish processing the video. I want a failed edit upload to make the entry visible again. I want uncompressed video edits to finish only once the server reports processing is done. Tracking of in-progress edits should also hold up under concurrent access.

Right now `uploading_editing_feeds_ids` is a plain `mutableSetOf<Int>()`. An id goes in when an edit upload starts and only comes out in `afterEntryUploadNew`. `clearCurrentUploadings` hides any entry whose id is in the set. Both upload paths launch on `Dispatchers.IO` with a `CoroutineExceptionHandler` from `getExceptionHandlerForUploading`. That handler reports the failure to the listener, but nothing removes the edit id, so a failed or thrown upload leaves the entry hidden. In the video path, the branch where `need_to_compress` is false calls `afterEntryUploadNew` before `setCheckRepeating`, and the callback passed to it is empty. The comment says the intent is to wait for the server to process the video, but completion fires immediately.

For the failure case I'll wrap the existing handler rather than edit `getExceptionHandlerForUploading`. I can't tell from here whether other callers of that function have nothing to do with edits. Putting edit-id bookkeeping inside it would also mean passing `addable_with_media` into a function that currently only deals with the listener and the upload. A small wrapper that removes `HelperAddables.getFeedEntryIdEdit(addable_with_media)` and then delegates keeps the existing reporting unchanged. I'll apply it in both the image and video launches. For non-edit uploads the edit id is probably null or a value not in the set, so `remove` should do nothing. I still need to confirm what `getFeedEntryIdEdit` returns for a new entry. The fix for the uncompressed path is simply to move the `afterEntryUploadNew` call inside the `setCheckRepeating` callback.

Once the video path finishes in a callback, the id is removed from whatever thread that callback runs on. The exception handler runs on an IO thread, and reads happen on main. So the set becomes `Collections.synchronizedSet`, declared as `MutableSet<Int>`. `clearCurrentUploadings` may iterate the set, and iteration over a synchronized set still needs manual locking. I should check how it reads the set. Cancellation through `upload.job` doesn't go through the exception handler, so a cancelled edit upload may still leave its id behind. That is worth a follow-up look. I'll update the KDoc to say ids are also removed on failure.

Tests should pin down three things. An image or video edit upload whose work throws leaves the id out of the set, and the listener still gets the error. For an uncompressed video, `afterEntryUploadNew` is not called until the repeating check's callback fires. A compressed video still completes right after upload.